Photo and album sources in the picker are identified by bare numbers: local gallery photos and albums are marked 0, Facebook photos 1, and Dropbox photos and albums 5, and the Dropbox photo lookup filters on 5. Nothing in the code says what these numbers mean, so a typo or a clash between files could mix up sources without any warning. The source of every photo and album should be marked with a named value, the same way everywhere. Behaviour must not change: each photo still shows up under the same source and album as before.

Right now the helper labels each photo and album with an integer. When it builds photos from local media it calls setPhotoType(0), and new local albums get setAlbumType(0). Facebook photos parsed from the JSON response get setPhotoType(1). The loop that gathers a named album's Dropbox photos keeps a photo only if getPhotoType() == 5 and its album name matches albumName, ignoring case. The Dropbox API class separately sets album type 5 on the albums it builds. These two places must agree on 5 by chance, and nothing ties the number to the source.

I'll add named source values on RenrivioPhoto: RenrivioPhotoPickerCamera for local media, RenrivioPhotoPickerFacebook and RenrivioPhotoPickerDropbox. Then I'll use them in every place that sets or compares a type, both here and in the Dropbox album builder. Keeping them on the photo class, and using them for album types too, means album and photo types come from one set. I won't keep local constants in each file, because that would just move the duplication. I'm not going through the other numbers that may exist between 1 and 5. If other sources use them, those call sites still need a look, and they can move over later.

The risky part is compatibility. If the named values stay ints equal to 0, 1 and 5, nothing else changes. If they become an enum, the setPhotoType, getPhotoType and setAlbumType signatures change. Then every other caller, and any switch or saved value that relies on the raw numbers, needs checking. In either case the == check in the Dropbox filter still works. While I'm in this file I'll also have getFacebookAlbumsUrl and getFacebookAlbumPhotosUrl return their URL string directly instead of storing it in a local first. The strings stay exactly the same.

A test should check that photos from local media come out with the camera type and that new local albums get it too. Parsed Facebook photos should carry the Facebook type. The Dropbox album-photo lookup should still return only Dropbox-typed photos whose album name matches regardless of case, and skip photos from other sources. The two Facebook URL builders should produce the same strings as before.